PheToolTipPane carries some needless boilerplate. The fade helpers showToolTipPane and hideToolTipPane take a parameter and immediately copy it into a final local only so the anonymous thread can use it. Two other methods build a result into a local variable and return it on the next line. This clutter makes the class harder to read and trips static-analysis warnings. The code should be tidied so these spots read directly, with no change at all to how the tooltip fades in or out, truncates text, or sizes itself.

Today showToolTipPane and hideToolTipPane receive a PheToolTipPane named tip, then declare final PheToolTipPane tipPane = tip so the anonymous Thread subclass can capture it. Since Java 8, an inner class may capture any effectively final local or parameter. tip is never reassigned, so the copy adds nothing. I'll rename the parameter itself to tipPane and drop the local. That way the thread bodies, which already refer to tipPane, keep working untouched. I could mark the parameter final instead, but the other parameter maxAlpha already follows that style, and an unmodified one is captured fine either way. This does assume the project compiles at Java 8 or later, so it is worth a quick check that the build's source level allows effectively-final capture.

The text-clipping method ends by assigning new String(str + suffix) to res and returning it. The size calculation does the same with a new Dimension built from w and h cast to int. In both I'll return the expression directly. I'm keeping new String even though it is redundant, so the change stays strictly about the temporary variables and the result is identical.

Behaviour should not move at all. The fade keeps its ten steps with sleepTime and alphaUnit computed the same way, the hide loop keeps its early exit, and the truncation loop and size maximums are unchanged. No other files need edits. A test only needs to confirm the class still compiles and that truncation and sizing return the same values as before.